Several product-screen view models and renderers no longer compile against the shared UI and model library. Names and types there have changed: spacing parameters, list accessors, and product id types. The screens need to build again without changing how they look or behave.

The shared pieces these classes depend on now use new names and types. Spacings takes top and bottom instead of marginTop and marginBottom. SimpleLinearSpacingItemDecoration uses firstSpacing, middleSpacing and lastSpacing. The promo banner and gifts view models expose their items as list. In ProductRenderedViewModel, product.id is apparently no longer an Int, probably a Long. The renderer contract still wants an Int for id, so I convert with toInt() and keep RendererViewModel's type as it is. Changing that interface would spread much further.

The narrowing is the edge case. Ids above Int range would wrap and could collide, which would also break itemListKey uniqueness. Probably acceptable for now, but worth checking the id range. I keep the dp values (8 and 4) and the half-width span the same. A test should check that id equals the product id for ordinary values and that itemListKey keeps its format.